Many view lookups across the Android app still wrap findViewById in explicit casts like (EditText) or (LinearLayout), and some files keep imports that exist only for those casts. The lookups should be cleaned up to drop the redundant casts and unused imports. Behaviour stays the same, and the code becomes shorter and lint-clean.

In OrderCustomerAppealActivity.initView, the order_images lookup is cast to LinearLayout before it is assigned. The order_appeal_text lookup is cast to EditText before it is passed into the OrderAppealClickListener constructor. Since findViewById is generic, probably from a compile SDK where it returns T extends View, the target type is inferred from the assignment or the parameter. Both casts are redundant. Once the EditText cast goes, the android.widget.EditText import has no other use in this file, so it goes too. The other widget imports stay because TextView and LinearLayout are still referenced.

Inference only works where there is a target type. A call chained directly onto the lookup, like ((TextView) findViewById(R.id.order_title)).setText, keeps its cast. Passing the lookup as an argument relies on the OrderAppealClickListener constructor declaring an EditText parameter, so inference picks EditText; I should check that it is not overloaded. Nothing changes at runtime, and a successful compile is the real check.